On the team top-up screen, a payment can be started with amounts that are not really positive. The only amounts rejected today are an empty string or exactly "0". Typed values such as "0.00", "0.0", "-5" or text that isn't a number get through to Alipay, WeChat Pay or the bank-card flows. The user should get the same "请选择付款金额！" prompt for any amount that is not a positive number, whichever payment method they pick. Also, reformatting long decimal input to two places should not lose precision on larger amounts.

Right now each of the four payment branches (Alipay, WeChat, the BankCardPayment product code, and the fallback that calls MybankCard) guards on the same condition. The condition is only that price is not "" and not "0". price holds whichever was set last, a preset radio button or the typed text, so any typed value passes except those two exact strings. That includes "0.00", which the text watcher itself produces when someone types "0.000", and it includes negative or non-numeric input. The check compares strings when what it should test is the numeric value.

I'll add a small private helper, isNotPositive. It parses with Double.parseDouble and returns true when the value is not greater than zero, or when parsing throws NumberFormatException. I write it as !(x > 0) so that NaN also counts as not positive. In each branch I append the helper to the existing condition and keep the "" and "0" checks. An empty string already fails to parse, so those checks are redundant but harmless. A shared helper keeps the four call sites consistent and avoids copying try/catch blocks. I'm not validating at input time in the TextWatcher, because preset buttons also write price, and the rule has to hold at the moment of payment. The Toast message and what follows stay the same for a valid amount.

Separately, the watcher reformats input that has more than two decimals through DecimalFormat("0.00") applied to Float.parseFloat. A float keeps only about seven significant digits, so larger amounts can round wrongly before price is set. I'll switch that to Double.parseDouble. The value still passes to the payment calls as the formatted string.

A test should check that "0.00", "0.0", "-1", "abc" and "" all produce the prompt in every branch without starting a payment. Values like "0.01" and "100" should proceed. It should also check that a long input such as "123456.789" formats to "123456.79" and not to a float-rounded value.